Several test classes each keep a private copy of the same two helpers. One waits for the application to start an activity of a given class and returns its intent. The other round-trips an intent through a Parcel, as Android does when it delivers it to the next screen. The copies are drifting apart. We want one shared version of each in the common test support class, used by every test.

Today the shared test support class has a private toMain that polls getNextStartedActivity through waitFor until an intent for MainActivity turns up, then builds and sets up MainActivity from it. LoginTest has its own started(Class) that does the same thing for any class. PlaybackTest and DevicesTest each hold a private parcel helper, and SelectChannelTest inlines the Parcel round-trip. The versions already differ: LoginTest's started does not check getComponent() for null, while toMain does.

I want to generalise the MainActivity lookup in the support class into a public started(Class) that keeps the null-component guard. toMain then just builds MainActivity from started(MainActivity.class) and still records the controller in mains. Next to it goes a public parcel(Intent) that writes the intent to a Parcel, resets the position, reads it back through Intent.CREATOR and recycles the Parcel. I keep the round-trip instead of passing intents through directly, because it catches extras that are not really parcelable and gives the started screen fresh copies of the extras, as a device would. The callers are LoginTest, PlaybackTest, DevicesTest and SelectChannelTest. Each needs its private copy or inline round-trip removed, and PlaybackTest, DevicesTest and SelectChannelTest their now-unused Parcel import. DevicesTest keeps its null check on the result data before parcelling. Existing tests cover both helpers; they should pass unchanged after the switch.